Every ASN.1 sequence class in the signing policy package carries its own private copy of the same end-of-content check. It decides whether an optional trailing field is present, and it is used by SignaturePolicy, SigningPeriod, VerifierRules, SignerRules, AlgAndLength and others. Keeping identical copies in sync is error-prone. The check should live in one place and behave exactly as it does today.

Each decodeContent in these classes computes __stopPosition from the current position plus numberOfBytes. Before reading an optional field, it calls a private static atEnd. That returns true when numberOfBytes is non-negative and the decoder position has reached the stop position, or when the next tag is ASN1Constants.END_OF_CONTENT_TAG. The negative-length case is the indefinite-length form, where only the EOC marker ends the content. The body is the same in every class, so any fix has to be repeated everywhere.

I will move the method verbatim into one package-level helper and have every call site use it, including the several calls in SignerRules and AlgAndLength. I prefer this to pushing it into ASN1Sequence, which belongs to the generic asn1 library and may not suit it. With the local copies gone, the ASN1Constants import becomes unused in each file and should go. The remaining package classes that carry the same copy probably need the same edit. Tests should pin down both definite-length and indefinite-length decoding. Each should cover an optional trailing field that is present and one that is absent, so it is clear the behaviour has not changed.